Packing a message code and an id into one int key is spelled many ways across widgets and effects: build, key, create, get and encode, with separate decode calls. This makes it hard to be sure listeners, unregistration and dispatch use the same key. I want one shared way to pack and unpack these keys.

In SwipeTile, the key 100 combined with getType() is built in three places. initFromAdd calls listener.listen with it, onHide calls listener.unregister with it, and the touch path passes it to Analytics4.dispatch. All three use Messages.build. Other classes build what is probably the same kind of key through Messages.key, Messages.create, Messages.get or Messages.encode, and GameScene unpacks it with decodeType and decodeValue. I plan one packing helper with pack, getHigh and getLow, and every site will call it. I won't keep a chosen alias, because leaving several names invites drift.

Registration and unregistration must still produce the same key, or listeners will leak. I need to confirm that the new pack returns exactly what each old variant returned, since listeners and dispatch may compare against stored keys. The remaining callers that are not yet moved still need a check. A test should show that getHigh and getLow recover both parts after pack, and that the results match the old encodings, including for codes 100, 203, 204, 303, 305, 308 and 2000–2002.